Saving a trip reservation does not work yet, because the validation step that runs on Okay does not build against the reservation view model. ValidateReservationAction types the form fields it reads as SnapshotState and imports SnapshotState and MutableState from a package named o0, which is unclear. The view model exposes these fields as Compose MutableState<SulkaAmountState>. Validation should work on the real form state: mark the first empty or invalid field with the "required" error, and otherwise go on to submit. Users need this so a reservation can be checked and sent.

ValidateReservationAction walks the form in a fixed order. If there is no vehicle, it marks pickupLocation. Otherwise it checks, in order: customerName, then notes (empty fails, a number equal to 0 fails, text that is not a number passes), then the fare from getFareField() (only a parsed 0 fails), then parkingAmount, fuelAmount and tripType, which only need to be non-empty. Last it checks whether chargeFlow holds a ReservationResult.Confirmed. Each field it marks gets withError(R.string.required) through setValue. The trouble is the types. The locals are SnapshotState, imported from o0, and that package and type are unclear. The view model declares customerName as androidx.compose.runtime.MutableState<SulkaAmountState>, so these locals cannot hold the real fields.

The fix that touches the least is to import androidx.compose.runtime.MutableState, drop the o0 imports, and retype every local as MutableState. The existing getValue, setValue and SulkaAmountState casts then work unchanged. I could instead rewrite the action in Kotlin, or move the validation into the view model. But then I would be rewriting logic whose order and special cases for notes and fare I want to keep exactly, so I leave the control flow alone.

The view model also has to match how the action reads it, which is as Java fields. In the reservation view model, customerName, tripType and notes need @JvmField, and notes is private today. The view model's pickupLocation is a private String state, so the action should instead reach the vehicle field under that name, and pickupLocation can alias vehicleNumber. parkingAmount, fuelAmount and chargeFlow do not exist under those names yet, so they can alias parkingAmt, fuelAmt and additionalChargeFlow. fareField is a delegated var, and I still need to check that getFareField() resolves after it changes. The regular view model's fields are getting the same @JvmField treatment.

A test should pin down that only the first failing field is marked. A null vehicle marks the vehicle field, and an empty customerName marks only that field. Notes of "0" fails, while "5" and "abc" pass. A fare of "0" fails, while an empty or non-numeric fare passes. Empty parking, fuel or trip type each get the required error.